The first step of the subscription flow still uses helpers and accessors that the rest of the flow has moved away from. These include a project-local Koin view-model factory and scope helper, a flow-specific text binder, and an info-dialog factory. The other steps already go through Koin's own resolution, a shared FlowDirections for navigation, and the renamed view-model properties. Step one should use the same shared APIs and naming as its sibling steps. Its behaviour must not change: it keeps sharing the activity-scoped tariff state, and its links, dialog and bindings keep working.

Step one resolves two view models by hand, each in a lazy block with LazyThreadSafetyMode.NONE. TariffViewModel is resolved against the activity's viewModelStore so that every step reads the same selection and submit state. FormViewModel is resolved against the fragment's own store, and its parameters come from createTariffState(). Both resolutions currently go through KoinViewModelFactory.resolveViewModel with scope = fragmentScope(). The sibling step fragments now use Koin's own delegates and the shared FlowDirections, so step one is the odd one out. It still depends on local wrappers that are being retired.

I'm keeping the explicit lazy resolution rather than switching to the activityViewModel or viewModel delegates that step three and step four use. The reason is ordering. FormViewModel's creation parameters read stepOneViewModel, and the existing comments depend on that view model being resolved first. Calling Koin's resolveViewModel directly keeps the same stores, extras, qualifier and parameter lambda. The only change is that the scope comes from getKoinScope(). Both resolveViewModel and getKoinScope need @OptIn(KoinInternalApi::class) on the class, which is an acceptable cost for keeping the store choice explicit. The threading rule stays as it is: these values are main-thread only, and only while an activity is attached.

The remaining edits follow renames made elsewhere. createTariffState currently reads stepOneViewModel.flowArguments.selection. It should read selectedTariff.id, which probably matches how the other steps now expose the selection. I need to check that FormViewModel's Koin definition takes an id-typed parameter, because parametersOf is untyped and a mismatch would only fail at runtime. The selected-partners link switches from actionToSelectedPartners() to SubscribeDetailsStep.create(), the same call step five uses. bindTextFlow becomes bindText, which step five already imports. setSubscriptionFlow on the payment-methods disclaimer becomes setStartDrawableRes(count). I should confirm that count really is meant as a drawable resource and not a plain number.

For the charge dialog, change.getMessage(context) becomes change.resolve(context), and Factory.infoDialog becomes FlowDirections.toAlertCustomDialog(title, message, button). This matches how step five navigates with FlowDirections.toLegal. Hiding generalTariffInfoGroup before the dialog opens stays as it is.

Other files change together with this one. Step five swaps getTariffFlow() for the tariffFlow property. Step three moves from hostViewModel to activityViewModel. Whatever still imports the removed helpers (KoinViewModelFactory, fragmentScope, Factory, bindTextFlow, setSubscriptionFlow) needs a project-wide search before those helpers are deleted.

Tests should pin down the following. stepOneViewModel is the same instance the hosting activity and the other steps see. flowViewModel is cleared together with the fragment's store. FormViewModel receives the selected tariff's id as its parameter. Tapping the SELECTED_PARTNERS link navigates through SubscribeDetailsStep.create(). A charge emission hides the tariff info group and opens the alert dialog with the resolved title, message and button strings. The cancellation notice text still follows observeTitle.